The component browser shows wrong dates in each file row: January comes out as month 0, and the year shows as a two- or three-digit count such as 98 or 101 instead of a full year. Asking a component node for its modification date or size gives nothing useful, because those values are never filled in. Rows should show real calendar dates, and nodes should report their file's date and size.

Right now the `ComponentNode` constructor stores only the `File`, so `_lastModified`, which `lastModified()` returns, and probably `_length` are never set. Callers get a null date and a zero length. `rowString()` builds its date text from `java.util.Date.getMonth()` and `getYear()`. The first is zero-based and the second counts years since 1900, so the text is off by one month and shows a bare offset for the year. I'll set both fields in the constructor from `aFile.lastModified()` and `aFile.length()`. In `rowString()` I'll add 1 to the month and 1900 to the year.

Switching to `Calendar` or a `SimpleDateFormat` would be cleaner. But these deprecated getters are used throughout, so the small arithmetic fix keeps the output format the same. `rowString()` still reads the file directly, so it stays current. The cached fields are a snapshot taken at construction. A file that doesn't exist gives 0 for both, which shows as the 1970 epoch. A test should check that a file dated in January of some year produces "1/day/full year" in the row string, and that `lastModified()` is not null.